On phones without Chrome, tapping the quiz link on the main screen does nothing. The link should open in Chrome when it is installed and in any other available browser when it is not, so users without Chrome can still reach it.

Right now the click handler builds a VIEW intent with the Custom Tabs extras, pins it to "com.android.chrome" and reads the URI from the "qurekalink" pref at click time. The existing comment says that when Chrome is missing, startActivity throws ActivityNotFoundException and the surrounding catch absorbs it, so the user sees nothing. The pin is the cause. I still want Chrome when it is there, so I won't drop the pin outright. Retrying from inside the catch would also work, but it uses the exception for ordinary flow. Instead, before starting, I'll ask the package manager whether the pinned intent resolves. If resolveActivity returns null, I'll clear the package so any browser can take the link. The comment needs rewording to match.

The same pinned pattern is in the Two through Six activities, so each gets the same guard and comment update. The shared test setup has to register a Chrome activity with a VIEW filter for the default category and https, or every test would end up on the fallback path. Tests should check that with Chrome registered the started intent keeps the Chrome package and carries the stored link. Without Chrome, the package should be null and the link should be unchanged.